Java callers reading TocInfoStatus use getSelector(), getMedia(), getFolderNumber() and similar, while the rest of the Java code, now moved to the allplay package, uses other names. TocInfoStatus should expose Java getters named getFunction, getCategory, getToc, getPlaybackStatus, getCurrentTrack and getTrackSet, so Java code reads it in the same vocabulary.

Today TocInfoStatus is a Kotlin data class whose properties selector, media, folderNumber, trackNumber, presetNumber and preset compile to JVM getters named after those properties. Java code calls getSelector(), getMedia() and so on. Across this rename, Java-facing names are moving to a different vocabulary, as with getCurrentItem becoming getCurrentTrack and getUrl becoming getUri. I want the Java getters for this class to match: getFunction, getCategory, getToc, getPlaybackStatus, getCurrentTrack and getTrackSet.

Renaming the Kotlin properties would break every Kotlin call site, named copy arguments and probably format(). Instead I keep the property names and put @get:JvmName on each of the six. protocolVersion and result keep their names. Every Java caller of the old getters has to move to the new names, and I still need to look for Java code that uses them. A test should check from Java that the new getters return the constructor values, including the -1 and null defaults.